The cast code in the playback menu helper is harder to read than it needs to be. It imports OkHttp's client, request and call types under alias names, so readers must map each alias back to the real type. It also casts the result of newCall to the call type before enqueuing, even though newCall already returns that type. Maintainers want this cast path to use OkHttp's own type names and drop the pointless cast. Casting behaviour must not change: the same URLs are requested and the same callbacks are enqueued.

Today PlaybackMenuHelper imports okhttp3.OkHttpClient as HttpClient, okhttp3.Request as HttpRequest and okhttp3.Call as AsyncHttpCall. In three places it builds an HttpClient and an HttpRequest for a URL and enqueues the call with either CastStreamCallback or RedirectCallback. Two of these sit inside the isRedirectionCastEnable branch. The call site writes (okHttpClient.newCall(request) as AsyncHttpCall).enqueue(...). That cast adds nothing, because newCall already returns okhttp3.Call. The aliases only hide which library is in use.

My plan is to import OkHttpClient and Request under their real names and drop the Call import, since nothing else in these hunks refers to it. Each site then becomes OkHttpClient(), Request.Builder() and a plain newCall(request).enqueue(...). I want to keep the three sites as they are and not pull them into a shared helper. The goal is readability only, and merging them would change the surrounding try blocks and their error handling. Before removing the Call import I still need to check the rest of the file for AsyncHttpCall, HttpClient or HttpRequest, and the same for any new clash with something already named Request. The other file being tidied at the same time, StreamMenuItemClickListener, swaps bare numbers and a string key for MediaMetadata and MediaInfo constants. It is the same kind of cleanup, and nothing there depends on this file.

Behaviour should stay the same. A new client is still made per request, the callbacks get the same arguments, and exceptions still fall into the existing catch blocks. A useful test would check that with redirection casting turned on, a request goes to contentURL and RedirectCallback receives the response. With it turned off, the direct cast path should run as before. For the movie path, the test should check that CastStreamCallback is enqueued for sanitizedUrl. A compile check will show whether any alias use was missed.